The promo dialog class that shows the activity pager uses names that misread what the code does. The field holding the inflated dialog layout is named after the inflate verb. The method that routes a banner tap reads like a yes/no check. The method that starts background image encoding reads like a getter. The orientation helper it calls sounds like it detects a rotation event, not whether the screen is landscape. Please rename these so each name says what the thing does, matching the sibling dialogs, with no change to behaviour.

Right now `ShowGroupPagerDialog.showDialog()` inflates `buy_card_dialog_new`, keeps the root view in a field called `inflate`, and passes it to `setContentView`. It then pulls `scroll_viewpager`, `iv_pay` and `iv_close` out of that view. When the activity request returns state 1, the `data` array goes to `getActivityChannelArray`, which is void and spins up a `Thread` to encode the pictures. Pager taps and the pay button both call `isDump`, which routes on `jump_type`. Each page uses `JJUtils.isScreenChange(mContext)` to choose between `horizontal_pic` and `vertical_pic`.

None of these names fit. `inflate` is the name of the method that produced the view, not a description of it, and it reads oddly next to `LayoutInflater.from(...).inflate(...)` on the same line. `isDump` has the shape of a boolean predicate, yet it returns nothing and does the dispatch itself: 1 opens another app, 2 opens `FloatBallDialog`, anything else opens `GroupActivityDialog`. `getActivityChannelArray` suggests it returns the array. In fact it takes the array and starts the image encoding work. `isScreenChange` reads like "did the screen just change", but the ternary treats it as "is this landscape".

I'm doing a pure rename. The field becomes `mDialogView`, which is the name the sibling dialogs `PayLoadingDialog` and `ShowQRCodeDialog` are taking in the same sweep, so all three dialog classes read the same. The tap router becomes `dispatchJump` and the encoder becomes `encodeActivityImages`. The `JJUtils` helper gets a landscape-oriented name, and this call site follows it. The repeated inflate, `new Dialog`, `setContentView` and window-params sequence across these dialogs suggests pulling out a shared base class. That would change construction order and flags such as `setCancelable(false)` and `setCanceledOnTouchOutside(false)` that each dialog sets differently, so it doesn't belong in a rename. I'm leaving it alone.

Both renamed methods are public, so something outside this class may call `isDump` or `getActivityChannelArray`. I need to search the project for callers and update them in the same change. The build will catch direct calls, but any string-based lookup would not, so that still needs a look. The comments describing the jump codes, including the note that a missing key yields 0 from `optInt` and lands on `GroupActivityDialog`, stay attached to the renamed method. The `//判断跳转方式` and `//编码图片` comments above the two methods stay where they are. The threading in the encoder and the `activityPopupActionLog` call after the pay button dispatch are untouched.

Other changes have to happen alongside. `JJUtils` itself must rename the orientation method, and every other caller of it has to follow, or compilation breaks. `PayLoadingDialog` and `ShowQRCodeDialog` get the same field rename. The related cleanups in `FloatBallView` and `FloatBallDialog` go along in the same pass, with their behaviour kept as it is.

Since nothing is meant to change at runtime, the main check is that everything compiles and no old name survives. A useful test pins down the dispatch table. Jump type 1 should take the open-other-app path, 2 should open `FloatBallDialog`, and 0 or any unknown value should open `GroupActivityDialog`. The test should call the method by its new name so a later rename can't silently drop a caller. A second check confirms that the landscape helper returns true in landscape and that the pager then loads `horizontal_pic`, and `vertical_pic` in portrait.